Several click listeners, including the job-detail listener, name their locals and parameters with prefixes such as localIntent, localBundle and paramView. These names make the code harder to read and maintain. The request is to give them plain descriptive names like intent, bundle and view, with no change in what any tap does.

In JobDetailClickListener's onClick, the path that is not the early-return branch builds an Intent for JobDetailActivityNewFrist. It fills a Bundle with jobId, merchant_id and merchantTitle, and puts positionid, parsed with Integer.valueOf from the selected joblist entry's position_id. Then it starts the activity from the adapter's fragment. The locals there are called localIntent and localBundle. The earlier branch already uses the plain name intent, so the method is inconsistent. I am renaming them to intent and bundle. Java scopes let me reuse intent because the earlier variable lives only inside the branch that returns.

This is a pure rename. The keys, values, order and the startActivity call stay the same. The existing comment stays true: a non-decimal position_id still makes Integer.valueOf throw NumberFormatException, and no activity starts. I am deliberately not touching that behaviour here. The same renaming goes through the sibling listeners, such as JobItemClickListener3, the invite listeners and JobDetailClickListener5. In JobDetailClickListener5 the onClick parameter becomes clickedView so it does not clash with the view field. For tests, the existing coverage should still pass without edits, and it should pin down that the extras are identical.